LabelValueBinding cannot have its label set through the generic variable-setting entry point, unlike other generated bindings. Callers that set variables by id get no effect. It also imports TextBindingAdapter from an old package that is being consolidated under a single binding package. Both need to be brought in line.

Right now LabelValueBinding only has a typed label setter. That setter calls notifyPropertyChanged(207) and then requestRebind. Nothing maps a variable id to that setter, so a generic setVariable call falls through to whatever the base class does, probably rejecting it. Sibling bindings such as TitleBinding3, TitleDescriptionBinding and SelectionItemBinding are getting the same setVariable override. For this class I will treat 207 as the label id, cast the value to String, delegate to setLabel, and return false for any other id. Delegating to the existing setter, instead of writing the field directly, keeps the notify and rebind behaviour in one place.

The TextBindingAdapter import also moves from the adapters package to binding, to match the other bindings. A test should check three things: setVariable(207, "x") returns true and updates the text view after the pending bindings run, an unknown id returns false, and a null value is accepted without failing.